When a user goes from the assistance steps to the notices overview, presses back, and then continues again, the steps screen should still show its five steps exactly once. Reporting an incident after this round trip should then work as before.

The notice flow goes from the assistance steps (rvAssistance) to noticesOverviewFragment through btnContinue. Pressing back rebuilds the steps fragment's view. I suspect the steps are added to a list that outlives that view, probably held by the fragment's adapter or a view model. Each rebuild would then append the same steps again instead of replacing them. I still need to look at where the list is filled to confirm this. My fix is to set the full list when the view is built, so a rebuild gives the same five rows. Just clearing the list on destroy would be more fragile, because any other path that fills the list would bring the duplicates back. This fits the wider effort to make screens behave correctly when the user leaves and comes back.

The test extends the existing incident flow. After reaching the overview, it calls onBackPressed and idles the main looper so the pop finishes. It then fetches rvAssistance again and lays it out. It asserts that the adapter's itemCount is exactly 5, which pins "listed once" rather than "not empty". Finally it clicks btnContinue again and checks the rest of the flow: the toolbar title "Incident melden", filling in and sending the notice, and its type "incident". This shows the round trip does not break submission.